When registering with a verification code, if the request to the server fails outright (for example the server answers 404 or the network drops), the app says nothing. The progress dialog just goes away and the user gets no explanation. The user should be told to check their network connection and stay on the nickname screen so they can try again.

The request callback in AccountApi has an empty onError. The success path goes through handleResponse and notifies the listener, but a transport-level failure never reaches the listener. Whatever reacts to failed() in the calling screen, probably a toast and dismissing the dialog, therefore never runs. The smallest fix is to have onError call listener.failed with the existing check_your_network_connection string, behind a null check on listener, as the other paths presumably do. That reuses the UI's existing failure handling and needs no separate error path. I still need to confirm that this string's text matches what the test expects.

For the test, I drive the flow to SetNickNameActivity and type a nickname. Then I temporarily remove the "user/registerbyverificationcodev2" route from the fake server so the request gets a 404, and restore it in a finally block so other tests are unaffected. I wait for the toast "请检查网络连接". Then I assert that the latest dialog is no longer showing and that the nickname activity is not finishing, so the user can retry.